The summaries list loads its items straight away, without first asking whether access to the "abstracts" scope is enabled. Opening the screen should go through that access check, so users who need an access code are sent to the access-code screen instead of being shown the summaries.

Right now, once the views are bound, showSummaryList creates the empty list and adapter, enables text filtering, opens the loading dialog and calls fetchSummary directly. checkCode already does the work I want. It asks whether access to the "abstracts" scope is enabled, then either fetches or hands over to the access-code screen. But nothing on the normal open path calls it, so the gate is skipped. The fix is to call checkCode in place of fetchSummary at the end of showSummaryList. I would rather not copy the scope check into the setup code, because checkCode already decides between the fetch and the access-code screen.

The loading dialog is still opened before the check. That means the branch that hands over to the access-code screen probably needs to dismiss the dialog, which is worth a look. I also update the file's header comment so it says that opening the list checks access first. A test should pin down that opening the screen with access enabled still fetches and renders the summaries. It should also check that, when access is not enabled, the screen moves to the access-code screen and no fetch starts.